When a connection attempt fails, for example on a connect timeout or a refused connection, the delegate never hears about it. The UI waits with no end. Separately, every connect attempt leaves behind a writer thread that never goes away. A failed connect should report as a disconnect, and each connection's writer should be released when that connection ends.

Right now connect() calls disconnect(), creates a fresh Socket and a single-thread executor for writer, and starts a thread. That thread connects with CONNECT_TIMEOUT_MS and then reads. When an IOException occurs, the catch block only has a comment and does nothing. So if s.connect throws, nobody learns about it. Presumably a drop after a successful connect is already reported somewhere, probably where connected gets flipped, and I still need to check that. A failed connect, though, leaves connected false and sends nothing. The executor created for the attempt is also never shut down when the thread ends.

In the catch block I'll post onDisconnected only when !connected and socket == s. The socket check keeps a stale attempt, one that disconnect() or a newer connect() has already replaced, from firing a callback for a connection the caller has abandoned. I'll keep the executor in a local w, the same way s already works, so that after closeQuietly(s) the thread shuts down its own executor and never touches the writer field, which by then may belong to a newer connection. Tests should cover three cases: connecting to a closed port produces exactly one onDisconnected; calling connect() twice quickly produces no callback from the superseded attempt; and the executor ends up shut down.